MyRoundImageView reads its four corner radii from the `round` styleable using hard-coded array positions. If the attributes are reordered or a new one is added, the corners silently swap or read the wrong value. The radii should instead be tied to the attributes they belong to.

Right now getRounds pulls the corner radii out of the TypedArray by fixed positions. It reads index 2 for top-left, 3 for top-right, 0 for bottom-left and 1 for bottom-right. The comment says these are indices into R.styleable.round. That only holds as long as the generated order stays exactly as it is today, and nothing in the code checks that. A reorder, a rename or an extra attribute in the styleable would quietly give the wrong corner its radius.

I'll swap each literal for the generated constant: round_round_top_left, round_round_top_right, round_round_bottom_left and round_round_bottom_right. Each read then names its own attribute. The 0.0F default stays. The rids assignments after recycle() are untouched. This matches the other cleanups that replace magic numbers with named constants, like the behavior flag, the SDK check and the label visibility mode. A useful check is to give each corner a different radius in a layout and confirm each one lands on the right corner.